When an EULA text fails to download, whether from a network error or an md5 mismatch, the new legal config JSON is still saved as the current one. On later checks the config looks unchanged, so the missing or outdated text is never fetched again unless its file is absent. A failed download should leave the stored config as it was, so the next check retries.

Right now the background thread fetches the config, compares it with the JSON stored under KEY_JSON, and calls download for each EULA language when the config changed or the file is missing. Then it writes the new JSON to prefs no matter what. download returns nothing. It gives up silently when HttpUtils.request returns null, and it deletes the temp file on an md5 mismatch. So after a failure, changed becomes false on the next run. An outdated file that still exists is then never replaced, because the only other trigger is a missing file.

I'll have download return a Boolean. It reports false on a null response or an md5 mismatch, and otherwise reports the result of renameTo, since a failed rename also means the file wasn't updated. The loop marks the run incomplete if any needed download fails, and only a complete run saves the JSON. Languages that succeed still keep their new files, and retrying them next time is harmless. I'm not rolling those back. A test should check that the stored JSON stays unchanged when any download fails, and that it is saved when all of them succeed.